Premium calculation screens can build and show a presentation even when a rider sum (DAB, TR or CIR) is invalid. This happens when the user types an invalid rider value and presses calculate while that field still has focus. Calculation should refuse whenever any rider sum is invalid, as it already does for the sum assured and age.

Right now Calculate() only gates on planModel.isSAValidated(), isAgeValidated() and a non-zero sum assured before it fills the bundle and starts Single_presentation. The rider validation flags are probably set in onFocusChange when a rider field loses focus. That leaves two gaps. The gate never consults isDABValidated(), isTRValidated() or isCIRValidated(). And a rider field that is still focused when the button is pressed has not run its focus-lost check, so its flag may reflect an older value.

My fix has two parts. At the start of Calculate() I call onFocusChange(focusedView, false) for a focused view other than txtSumAssured. Then I add the three rider flags to the condition. I leave txtSumAssured out, presumably because its own validation already runs elsewhere. Reusing the existing focus handler keeps one validation path rather than a duplicate one. Every plan activity has a Calculate() that gates on the same sum assured and age flags, so they all need the same edit. A test should type an invalid DAB sum, tap calculate without leaving the field, and confirm the toast appears and no presentation starts.